Every class repeats the literal "CityGuide" as its Android log tag in Log.e and Log.v calls. The tag should be defined once and shared by all log calls. That way it stays consistent across the app, and renaming it or filtering logcat is no longer a hunt through dozens of string literals.

In FaceBookActivity, the DialogError callback and onKeyDown both pass the hard-coded "CityGuide" tag to Log.e. The same literal appears in the activities, the map and route code, the image loader and the persistence layer. Nothing keeps these copies in sync, so a typo or a partial rename would silently split the app's logs. The project already has a shared Data class in com.alrilix.model holding app-wide state. I'll put a single LOG constant there and use Data.LOG everywhere instead of adding a per-class TAG field, which would only multiply the duplication. The value should probably stay "CityGuide" so existing logcat filters keep working.

Other log calls with different tags, such as Log.v("onError(DialogError e", ...) here and "zoken" elsewhere, I'll leave alone, because they are not the shared tag. Files outside com.alrilix.model that do not yet import Data need that import, for example ImageThreadLoader, SplashActivity and PersistanceManager. The other affected files probably already import it, but each one still needs a check that it compiles. This is a pure refactor with no behaviour change. A check should confirm that no "CityGuide" literal remains in any Log call and that Data.LOG equals the previous tag string.